When a buyer pays for an event registration with a new card and ticks the consent to save it, the next registration's payment step should offer that card. The buyer should see the masked number and expiry and be able to register by picking it, with no need to type the card again. Today this isn't proven end to end, so saving a card could quietly break. Returning buyers would then have to re-enter card details every time. This matters most for live courthouse sales with card holds.

The test class already has a `fillForm` helper. It opens the live-sale registration with a card hold and fills in the address. I want a scenario that starts a second registration after a first one that saved a card. So I'll split the flow into small reusable steps. `paymentStep` builds on `fillForm`, taps continue past the legal documents, and waits for the second screen. `registerSavingCard` then types a new card and its expiry and CVN, ticks the save-card consent and the hold disclaimer, and waits for the confirmation screen with the add-to-calendar button. Keeping these static and alongside `fillForm` lets other tests reuse them. I prefer that over one long test method.

For the payment service, I'll stub `InAppSDKApiClient.gateway` so it returns a token derived from the account number. That makes the approval deterministic, and the saved card stays traceable to what was typed. `Buyer.signInAndConsent` comes first, because saving is probably tied to a signed-in buyer. The other files likely need a look too. The saved-card store has to record the card only when the payment is approved and consent was given. The payment screen has to show `layout_saved_cards`, with the number masked to its last four digits and the expiry as entered.

The test should pin down three things on the second payment step: the saved-card layout is visible, the number reads "XXXX XXXX XXXX 1111", and the expiry reads "08/29". Choosing the saved card plus the disclaimer must also complete registration for "Live Courthouse Sale". The spaces in the typed number shouldn't leak into the masked display. A declined payment or missing consent shouldn't save anything. Those cases probably deserve their own tests later.